The Moshi adapter for ApiEuropeanHealthCard, like several sibling adapters (document audit, AGE favourites, personnel record data), drives JsonReader and JsonWriter through short, unclear method names such as c(), m(), n0(), s0(), u0(), i() and q(). Nobody can tell what the code does from them, and they probably do not line up with the public Moshi API. The adapters should read and write JSON through Moshi's documented reader and writer calls. Behaviour must not change: the same JSON keys, the same field mapping, and unknown keys skipped.

Today fromJson opens with reader.c() and loops while reader.m() holds. It switches on reader.n0(options), and when the result is -1 it calls s0() and then u0(). It finishes with reader.i() and builds ApiEuropeanHealthCard from nullable locals. toJson calls writer.c(), then q(name) before each nested adapter call, and ends with writer.m(). The call pattern fits Moshi's object protocol exactly. c is begin-object, m on the reader is hasNext, n0 is selectName, s0/u0 are skipName/skipValue, i is end-object, q is name, and m on the writer is end-object. The odd part is that m means hasNext on the reader and endObject on the writer. That alone shows how hard these names are to review.

I will swap each call for the matching public method: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I am keeping the structure as it is. The locals start as null, a repeated key keeps its last value, the -1 branch sets nothing, and the writer emits all seven keys in options order, nulls included. I am not moving to reflection or codegen. This is only a rename, and the comments about matching options to written names still hold. The key strings codigoRespuesta, tipoDocumento, idDocumento, fechaAlta, fechaCaducidad, tieneTSEEnVigor and numeroTarjeta stay exactly as they are.

The same pattern needs the same fix in ApiDocumentAuditInfo, ApiDocumentAudit, AGEFavouritesData, ApiPersonnelRecordRegisteredData, ApiPersonnelRecordPDFData, and probably other adapters. I still need to grep the whole project for leftover short calls. A round-trip test should pin this down. It should write a fully populated card, read it back, and get an equal object. It should parse input with an unknown key and a missing key, expecting the unknown one skipped and the missing field null. It should also confirm that toJson with a null value throws the NullPointerException that suggests nullSafe().